The squad screen's helper classes in the unnamed package carry names with a bare numeric suffix: SquadAdapter2, TabSelectListener2 and ItemClickListener2. They sit next to similarly named classes such as SquadAdapter, so a reader cannot tell from the name which adapter backs SquadFragment's list, which listener switches its team tabs, or which click listener belongs to SquadAdapter's rows. These classes should be renamed after their role, with every reference updated, and the behaviour must stay exactly the same. That makes the squad code easier to follow and safer to change.

Right now SquadFragment builds a new SquadAdapter2 on every tab switch, in both showTeamA and showTeamB, from the selected team's squad list. It registers a TabSelectListener2 on the TabLayout after showing team A by hand. PositionClickListener holds a SquadAdapter2 and reads its listener through the static SquadAdapter2.getListener at click time. SquadAdapter binds each player row's mainFrame to an ItemClickListener2. None of these names say what the class is for, and the "2" invites confusion with SquadAdapter. I am choosing names that describe each class's role: SquadListAdapter for the list adapter, SquadTabSelectListener for the tab switcher, and SquadItemClickListener for SquadAdapter's row click handler.

This is a pure rename. The classes keep their package, fields, constructors and methods. Only the class names, the constructor names and the static getListener parameter type change. I am leaving TeamBClickListener2 alone, and the odd NewsClickHandler type of the adapter's listener field too. Renaming those would widen the change past what is needed here, and they probably deserve a look of their own. Every reference has to follow the rename: the imports, the adapter field type and both adapter constructions in SquadFragment, the tab listener registration, PositionClickListener's field, constructor and two getListener calls, and the setOnClickListener call in SquadAdapter's bind code. I still need to search the rest of the project for any other use of the old names.

Nothing about runtime behaviour should move. The null checks and size checks before building an adapter stay the same, as does the hand-called showTeamA when tab 0 is already selected, and the position captured at bind time. Compiling is the main check. A test could still pin down that selecting tab 0 puts a SquadListAdapter built from team A's list on the RecyclerView, that any other tab shows team B's, and that a row click with no listener set does nothing.